The shop list adapter still formats the distance label through a number-formatting helper that the utils package is dropping in favour of a consolidated formatting helper. Point the distance text at the consolidated helper so the adapter keeps compiling and the label reads the same.

Right now, for a shop whose getLng() value is non-null and parses as a float greater than zero, ShopListAdapter2 makes the distance view visible. It divides that value by 1000, passes the result as a string to NumberFormatUtils.format, and appends the R.string.km suffix. Other screens are moving their formatting onto DateUtils2: prices go through formatPrice and order times through formatTime. So this adapter needs to switch to DateUtils2.formatNumber, which probably means NumberFormatUtils is going away.

I'm only swapping the import and the single call. The division, the km suffix and the visibility branch stay as they are. I won't fold in DateUtils2.formatPrice, because a distance isn't a price, and its rounding may differ. I still need to check that formatNumber produces the same digits as the old format, especially for small and fractional kilometre values. A test should confirm that a lng of "1500" still shows 1.5 with the km suffix, and that lng values of zero or null leave the else branch unchanged.